Several classes that handle ACI responses each keep their own private string literals for event codes and data-stream item names. The GATT notification and indication codes, the GAP procedure-complete code, and the attribute handle and value item names are duplicated across the device master and the OTA scan and configure commands. One command even reaches into another class's package-private field to get a code. These values should come from one shared place, so each code is defined once and can't drift between classes.

Right now AciDeviceMaster declares ECODE_INDICATION ("0x0C0E"), ECODE_NOTIFICATION ("0x0C0F"), DSITEM_ATTRIBUTE_HANDLE and DSITEM_ATTRIBUTE_VALUE as private constants. feedPeerDataStreams compares the response's ecode against the two codes and writes the attribute handle and value into the GATT attribute value data stream. DtCmdScanOtaDevices keeps ECODE_GAP_PROC_COMPLETE ("0x0407") package-private, and DtCmdConfigureOtaDevice reads it from there. That coupling exists only because no shared definition was available.

AciDeviceMaster already implements ConstantsDef and uses ACICMD_PARAM_* and DATASTREAM_* from it. So ConstantsDef is the natural home, and the names become ACI_GATT_NOTFICATION_EVENT, ACI_GATT_INDICATION_EVENT, ACI_GAP_PROC_COMPLETE_EVENT, DS_ITEM_ATTRIBUTE_HANDLE and DS_ITEM_ATTRIBUTE_VALUE. I'd rather not leave the constants in one command class and have the others import it, because that keeps the odd cross-command dependency. The OTA command classes extend DtCmdPeerDeviceAbstract, and they resolve ACI_GAP_PROC_COMPLETE_EVENT unqualified. I still need to confirm that this name comes through ConstantsDef or another inherited interface.

The main risk is a value drifting while it moves. The new constants must hold exactly "0x0C0E", "0x0C0F" and "0x0407", and the same item-name strings "Attribute Handle" and "Attribute Value". Otherwise the data stream keys silently change for whoever reads them. The notification name is spelled "NOTFICATION", and I'll keep that spelling consistent wherever it is referenced. Tests should check three things: a notification or indication response still fills both items of the GATT attribute data stream, a disconnection event still takes the else branch, and a GAP procedure-complete event still ends the scan in both OTA commands.